The BBS main category screen has accumulated misspelled and misleading identifiers. There is a field named "Thead", an image-loading thread class named "Categoty", a text view variable called forumIdTextView that actually reads the forum index, a decoded URL held in a variable named str, and a JSON fragment called topicIdStr. A toast also passes a bare 0 as its duration. These names make the code harder to read and search, and the same misspelled class name appears in the favorite-options screen. The cleanup should not change behaviour. After it, names should say what they hold, and both screens should spell the image thread the same way.

Right now BbsMainCategoryActivity starts its data load through a field called bbsMainCategoryThead. When the handler receives message 1, it builds the SimpleAdapter, allocates bbsMainCategoryImages and starts a BbsMainCategotyImageThread. Nothing is broken at runtime. The problem is that the names are wrong. "Thead" and "Categoty" are typos, so anyone grepping for "Thread" or "Category" misses these declarations. Other names mislead. In onItemClick the view is found by R.id.bbs_main_category_list_item_forum_index and its text goes into the "forumIndex" extra, yet the variable is called forumIdTextView. That suggests it carries the forum id, and there is a separate forum_id view in the adapter's id array, so the confusion is real.

In the WebView's shouldOverrideUrlLoading, the decoded URL sits in str, and the substring between "{" and "}" sits in topicIdStr. That substring is a JSON object, and the code then reads both topicId and bbsId out of it. Calling it topicIdStr is simply inaccurate. I'll rename these to decodedUrl and linkJson. They are local, so the parsing stays exactly as it is. The onItemClick parameter arg1 becomes view, because it is the one parameter the body uses. I'll leave arg0, arg2 and arg3 alone to keep the change narrow.

The Toast call passes the literal 0 as its duration. That happens to equal Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and states the intent. The "加载失败." text stays the same.

A plain rename is the right move. A broader refactor is tempting: for example, both activities define their own nearly identical image thread class and could share one. But that would mix a behavioural restructuring into what should be a safe, reviewable cleanup. Renaming the inner class in each file keeps both self-contained. The two classes are inner classes of separate activities, so they don't collide. Still, giving them the same corrected spelling keeps things consistent. In BbsMainFavoriteOptionsActivity I'll also fix subFavotiteOptions to subFavoriteOptions and forumIdTextView to forumIndexTextView. That listener reads the same forum_index view, so the same argument applies.

Edge cases are mostly about missed references. Every use of bbsMainCategoryThead, both the assignment and the start() call, has to move together. Each instantiation of the image thread has to match its renamed declaration. The compiler will catch any stragglers, because these are private fields and inner classes, not public API. I should check whether anything else in the project refers to BbsMainCategoryActivity's inner class by name, though as a package-level inner class that is probably not the case. The Intent extra keys "forumIndex" and "forumType" are string contracts with BbsCategoryListActivity, and I'll leave them alone on purpose.

There is little logic to test, but it's worth confirming that nothing moved. Tapping a list item should still launch BbsCategoryListActivity with the forum index text as "forumIndex". In the favorite screen, it should also carry "forumType" set to "favorite" and then finish. A pcaction link in the recommend WebView should still be parsed into topicId and bbsId. A failed load should still show a short toast. A build that compiles cleanly, plus a quick manual pass over these screens, should cover it.